Every DAO, including the one for Log entities, has two copies of the same column-binding code: one against the raw Android SQLiteStatement and one against greenDAO's DatabaseStatement. They can drift apart, so inserts could bind different values depending on which path runs. I want one source of binding logic per entity.

Right now the SQLiteStatement overload of bindValues in LogDao clears bindings and then binds by hand. It binds id, timestamp and wordId only when they are non-null, repetition and status as longs, and isDeleted as 1 or 0. The class already imports DatabaseStatement, and there is probably a matching bindValues overload for that type with the same body. Keeping two copies is how mismatches creep in. I could delete one override, but AbstractDao probably still calls both. So the simplest fix is to wrap the SQLiteStatement in greenDAO's standard adapter and delegate to the DatabaseStatement overload.

Before I rely on it, I need to check that the other overload also calls clearBindings, skips null ids, timestamps and wordIds, and uses the same indices 1 through 6. Otherwise stale values from an earlier row could leak into the next one. The same edit applies to the Audio, Picture, WordAudio, WordCategory, Category, DailyGoal and Settings DAOs. A test should insert a Log with null timestamp and wordId and with isDeleted true, then read it back on both statement paths and confirm the same values come out.